The default token request built by SOAStsUtil gets corrupted when any of its inserted values holds a '$' or '\'. This applies to the request XML, the applies-to URL, the SOAP version and the addressing namespace. Those characters get special treatment during substitution instead of being copied, so the envelope comes out wrong or the call throws. The URI values are also placed into the XML template without escaping, so a '&' or '<' in a URL yields malformed XML. Every value should appear in the envelope exactly as given, with the URIs properly escaped for XML.

Right now createDefaultRequestForToken fills XMLEnveloppeTemplate by calling replaceAll for each placeholder: soap version, addressing namespace, the "to" address, reply-anonymous, UUID, trust issue request, and finally the request body. replaceAll reads its first argument as a regex and its second as a replacement string. In the replacement, '$' introduces a group reference and '\' is an escape. Any request XML or URL carrying those characters is therefore mangled, or it triggers an exception when a '$' is not followed by a valid group reference. The existing comment already admits this. The placeholder names are also read as regexes, so a placeholder containing metacharacters would match the wrong thing. I'd want to check the PATTERN_ constants.

The simplest fix is String.replace(CharSequence, CharSequence). It does literal target and literal replacement, so there is no need for Pattern.quote or Matcher.quoteReplacement on every call. Separately, the soap version, addressing namespace and applies-to URI are inserted into what are probably attribute or text positions in the template. I'll run them through XMLUtil.escapeCharactersInXML so a '&' or '<' in a URI can't break the document. I need to confirm that helper handles what I expect and doesn't double-escape values that callers may already escape. I won't escape the request body, since it is XML meant to be inserted as markup. The reply-anonymous, UUID and trust request values are generated internally and presumably clean, so they stay unescaped.

The ordering comment still holds: the request goes in last so that placeholder-like text inside it isn't substituted. Literal replace also swaps every occurrence, just like replaceAll, so a placeholder used more than once in the template is still filled everywhere. getReplyAnonymous keeps taking the raw, unescaped addressingNameSpace, so its comparison against the 2005/08 value is unaffected.

A test should build a request whose body contains '$1' and a backslash and check that both appear verbatim in the output. It should also pass an applies-to URL with '&' and check that the envelope holds '&amp;' and parses as well-formed XML.